The pay-method chooser screen no longer compiles against its generated binding class. The activity reads view fields such as firstPayMethodBtn, bundleIdTV and paymentInfoLayout, but the binding now exposes the layout's real ids instead. The screen needs to go back to wiring both payment buttons and filling the payment-details block from the binding that actually exists.

Today onCreate in ChoosingPayMethodActivity attaches ChoosePayClickListener with indexes 0 and 1 to firstPayMethodBtn and secondPayMethodBtn. When bundleId, patientName, visitDate and divisionName are all non-empty and price is not -1, it fills five text views, prefixing the price with "NT\uff04", and shows paymentInfoLayout. Otherwise it hides that layout and calls androidx.collection.a_2.C(this, null, 7), whose meaning is unclear to me. AbstractPaymentMethodBinding declares choosingPayMethodLinearLayout, ehpayplusMB, idNoTextView, patientNameTextView, displayVisitDateTextView, divisionNameTextView and payEhealthypayMaterialButton, so none of the old names resolve. The binding also gains a priceTextview that is set up through findViewById on R.id.priceTextview, because the constructor takes no price view.

I will keep the logic and only switch each reference to the matching binding field: payEhealthypayMaterialButton for index 0, ehpayplusMB for index 1, and the corresponding text views and container. I could rename the fields in the binding instead, but other code probably already relies on the binding names, so updating this one activity is the smaller change. If priceTextview's id is missing from the layout, that field is null and setText throws, so the layout needs checking. A test should launch the screen with full extras and assert the container is VISIBLE and shows the price text. It should also confirm that an empty string or a price of -1 leaves the container GONE, and that each button fires its own index.